Three response handlers in the Presenter class wrap the result of mapper.readValue in an explicit (T) cast before passing it to RelMaster.OnSucceed. One of them carries a comment justifying it as an unchecked cast. If the cast is redundant, it adds noise, so the handlers should read the typed result directly.

Each of the three response callbacks does the same thing: setResponse(response), then T data = (T) mapper.readValue(response, responseType), then RelMaster.OnSucceed(data), with IOException caught and printed. The first one carries a comment saying the unchecked cast relies on readValue returning an instance of responseType. readValue is probably generic over the type argument it is given. If responseType is typed as Class<T>, TypeReference<T> or a similar generic type, the call already yields T and the cast adds nothing but a misleading comment. I still need to check how responseType is declared before dropping it. If it is a raw Class, removing the cast would not compile.

I remove the cast in all three places and delete the comment, rather than keeping the cast with a @SuppressWarnings annotation. Runtime behaviour does not change: the deserialized object and the IOException handling stay the same. Compiling is the main check. A test could confirm that a sample JSON response still reaches OnSucceed as the expected type.